The color picker adapter still calls its null checks through an oddly named helper, `le.s_2`, whose one-letter methods say nothing about what they check. The same helper appears in the pencil picker adapter, and similar private helpers are used in other parts of the app. I want every one of these checks to go through the standard Kotlin runtime null-check helpers. The failure behavior and messages should stay as they are. The code should then read plainly and stop depending on a private helper class that nobody can easily trace.

Right now `ColorPickerAdapter` uses three methods from `le.s_2`. `f(value, name)` guards incoming arguments: the `context` in the constructor, the listener in `setOnColorListener`, `parent` in `onCreateViewHolder` and `itemView` in the view holder. `e(value, description)` guards values returned by framework calls, such as the color array from `getIntArray(R.array.colorsBetaOld)` and the inflated `view`. `s(name)` runs in `getOnColorListener` when the listener was never set, and a `return null` follows it. The name of that class is unclear, and its methods seem to match one for one the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll switch each call to its `Intrinsics` counterpart and keep every argument string exactly as it is, including `"<set-?>"` and the truncated `"context.resources.getInt…ay(R.array.colorsBetaOld)"` description. Any exception message that reaches logs or tests then stays the same. I could drop these checks or swap in `Objects.requireNonNull`. Either would change what gets thrown or what the message says, and I can't be sure of that for every call site. Mapping each call straight to the runtime helper keeps the behavior closest to what it is now. The `return null` after the throw stays, because Java can't tell that the call never returns and still needs a return path. The constructor's check of `onColorListener` and the rest of the logic stay as they are.

The same switch applies in `PencilPickerAdapter`, which uses all three methods the same way. `SubscriptionResponseKt` uses a `runtime.Checks` helper, and that moves to `Intrinsics` as well. `FontParser` has a related cleanup: it moves from its own `FontStyleable` and `provider.FontRequest` to the androidx `R.styleable.FontFamily` indices and `androidx.core.provider.FontRequest`. I should confirm the Kotlin standard library is on the compile classpath for these modules. I should also search for any other imports of `le.s_2` before I consider removing that class.

Tests should pin a few things down. Building the adapter with a null context should fail, and the message should name `"context"`. Calling `getOnColorListener` before setting a listener should throw the uninitialized-property exception and name `"onColorListener"`. Passing null to `setOnColorListener` should be rejected. On a normal path, `onCreateViewHolder` should still inflate `R.layout.color_picker_item` and return a holder.